The home screen has several click handlers that each create an intent, store it in a local variable named intent3, and then use that variable exactly once to send a "hide bar" broadcast. The throwaway locals add noise and make these handlers harder to read. The same kind of clutter shows up in other classes of the app. I'd like these spots tidied so each broadcast reads as a single statement. Nothing visible should change: every handler should send the same action, in the same order, before the delayed screen launch.

In YakkaHome, each affected handler builds a new Intent, assigns it to a local intent3, and calls sendBroadcast(intent3). After that it prepares or uses start_intent and posts a delayed Runnable through a new Handler. The comment in the first handler says the delay gives the broadcast time to be handled first. The local is never read again, so it carries no meaning beyond the one call. Two different action strings are in use: "com.tv888.hide_bar" in the catch-up and account handlers, and "com.galronor.hide_bar" in the PIN-checked and unchecked branches further down. I keep each string exactly as it is, because this is a readability pass and not a change to which receivers are notified.

The fix is to pass the new Intent straight into sendBroadcast at each site. I considered pulling the broadcast into a small helper method. The two actions differ, though, and the surrounding handler and postDelayed code is also duplicated. Factoring all of that together would be a larger refactor with more risk. Inlining keeps each call in its current position, so the broadcast still goes out before the Handler is created and before the delayed start. The same single-use-local cleanup applies elsewhere: the register intent in YakkaLogin, the app lookup in ApplicationActivity, the AppAsyncTask in TvApplication, the column list and XML URL in LoadingHandler, and the fragment and root view in RegisterActivityFragment.

The edge case worth watching is ordering. Every inlined expression must still run at the same point, and none of them is reordered relative to start_intent or the postDelayed call. One site sits inside oddly indented braces under the start_intent check, so I'll confirm it stays inside that block. A test should pin down that each handler sends one broadcast with the unchanged action before the target activity starts.